Four small faults in the note editing screen need fixing. After a note shows one or two photos in a single row, adding a third photo keeps the single row instead of returning to two rows. If writing the cropped image fails, the output file stream is left open. Voice input passes the language in a form the recognizer probably ignores, so the device language may not be used. Picking a reminder time in the past shows the warning but still stores that time as the reminder calendar. Each case should behave as the user would expect.

In the photo update path, when the list holds one or two photos I swap in a new horizontal GridLayoutManager with a span count of 1. The comment says the two-row layout from onCreate stays for three or more, but that only holds if the manager was never replaced. Once a note has passed through the one-or-two state, the replacement manager is the one attached, and nothing restores two spans when a third photo arrives. I want the grid to have two spans whenever the count is not one or two. Rather than build a second fresh manager, I can take the current layout manager and set its span count to 2; that works on whichever GridLayoutManager is attached, whether from onCreate or from the swap. The cast assumes the gridview always holds a GridLayoutManager, which onCreate probably guarantees, but that still needs a look. A count of zero also lands in that branch; that is harmless since the grid is hidden when uri is empty.

In the save path, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress throws, for instance because croppedImage is null, close is never reached and the descriptor leaks. Wrapping compress and flush in an inner try with close in a finally fixes that while keeping the outer try and its catch as they are. I am deliberately not touching the insert that follows or the caller's behaviour in this change; the existing comment about that flow stays accurate.

For speech input, RecognizerIntent.EXTRA_LANGUAGE is read as a string, but I currently put a Locale object, which goes in as a Serializable, so the recognizer probably falls back to its own default. I will pass a string instead: the BCP 47 tag from toLanguageTag on API 21 and above, where that method exists, and Locale.toString below it, which is the only form available there even though it uses an underscore. This needs Build from android.os to be imported in the file; I should check whether it already is.

In the reminder result handling, calendar is assigned from the returned time before the future check runs. When the picked time is not after now, the user sees the dahaerken toast and alarmstring is left alone, yet calendar already holds the rejected time. Anything later that reads calendar would then see a past time paired with an older alarmstring. I will build the calendar in a local, format from it, and assign calendar only inside the branch that sets alarmstring, so the two always move together. A parse failure now also leaves calendar untouched. The comparison stays a strict less-than on the formatted-and-parsed values, so a time equal to now after formatting is still rejected. The comment above this block must be rewritten, since it currently says the calendar is kept regardless.

The grid comment also needs updating so it no longer claims the onCreate layout persists, and instead says three or more use two rows.

Tests should pin down that moving from two to three photos yields a span count of 2, that a throwing compress still closes the stream, that the speech intent carries a String under EXTRA_LANGUAGE, and that a past reminder time leaves both calendar and alarmstring at their previous values while a future one sets both.